The share screen no longer builds against the current device and UI layers. Error display has moved out of the top-level helpers, and the repository's invite call now takes the device id and the invitee's email instead of a user id and nickname. Sharing a device should invite by the trimmed email the user types. Success and failure feedback should behave as they do today.

Right now ShareViewModel reports failures by calling the showError extension on the response. It is imported from com.garrozo.android.ui, and it appears in three places: loading the share list, sending an invite and deleting a share user. Those helpers now live on UiFormatUtils, as in SharedViewModel and SharedScreen. So I call UiFormatUtils.showError(response) explicitly instead of adding a local extension shim, and swap the import. The invite path currently calls deviceService.addShareUser with deviceId = deviceBean.id ?: "", action.userId.trim() and a null nickName. I replace that with deviceService.updateDeviceStatus(deviceBean.id, action.email.trim()). The repository name is unclear for an invite, so I'll check what it actually sends.

Dropping the ?: "" fallback only compiles if id is non-null or the parameter is nullable. I still need to check that, along with the rename of the action field from userId to email in ShareUserAction and its callers. The share_to_self guard before the call, the success toast and the dialog-close handling stay as they are. A test should pin down three things: the repository gets the device id and the trimmed email, success shows user_robot_invite_send_success, and a failed response goes to the error display without the toast.